The activities that extend MyActivity, MoreMessageShowActivity among them, still use the old callback and helper names. The base class, the DataCallback interface, ToastUtil and ActivityAnimator now use different names. This scan-result screen has to be brought in line so it compiles and keeps working.

MoreMessageShowActivity overrides onLoadResult from DataCallback and getTitleText and initBackButton from MyActivity. It shows errors through ToastUtil.showError, and its back button calls ActivityAnimator.playBackAnimation. The sibling activities are moving to onLoadComplete, getActionBarTitle, showLeftButton, ToastUtil.show and ActivityAnimator.animateBack. I read that as the supertypes and utilities being renamed, so this class's @Override methods would no longer match anything and would fail to compile. The fix is a straight rename with no change in behaviour. The title "扫描结果" stays the same, the back button still finishes the activity and then plays the back animation, and onLoadComplete still hides progressBar before switching on the type.

I won't keep any old names as aliases. The other activities are being updated in the same pass, so a clean rename is simpler than keeping two names alive. I still need to check the rest of this class for other old calls the hunks don't cover. The real test is that the build passes. After that, a quick manual check that errors still show a toast and the back navigation still animates.